In the user profile survey, the age/gender, language and name steps can advance more than once. This happens when a fragment is paused and resumed, for example after backgrounding the app or rotating the screen. A single answer then fires the advance handler several times, which can skip survey steps. Each answer should advance the survey exactly once, no matter how many times the fragment has resumed.

Each survey step in UserProfileSurveyActivity listens to fragment.lifecycle() and filters for FragmentEvent.RESUME. It binds until DESTROY and then flatMaps every RESUME into the fragment's result or selection subject. Because flatMap keeps every inner subscription alive, each resume adds one more subscriber to the same subject, and none are dropped until DESTROY. After two resumes, one emission from getResultSubject() reaches advanceAfterAgeGender or advanceAfterName twice. The same goes for getSelectionSubject() and advanceAfterLanguage. The user then jumps ahead or gets duplicate transitions.

The fix is to use switchMap for all three chains. That way a new RESUME drops the earlier inner subscription and only the latest one stays live. I prefer this to reworking the chain with take(1) or distinct, because switchMap keeps the "listen while resumed" shape and the DESTROY binding as they are. One edge case remains: the old subscription is only dropped on the next RESUME, not on PAUSE, so events emitted while paused still get through. That matches how things work today with a single resume. A test should resume a fragment several times, emit one result, and check that the advance handler runs exactly once.